In the game test that opens the new-game screen, the local variable `newGame` holds the text screen that new game shows (a `MenuCanvas4`), not a game. The name reads as though it were the game itself, which makes the test harder to follow. It should be renamed so it plainly says it is the new-game text screen.

In `newGameShowsItsTextGroupsInTurnThenBackOrStart`, the test goes to the menu, presses FIRE, and waits for a `MenuCanvas4`. It stores that screen in `newGame`. It then checks that `selectedIndex` starts at 0 and that `subItemCount` is above 1. Next it polls up to 100 times, with a 100 ms sleep each time, until `selectedIndex` leaves 0, and asserts that it has become 1. Then it presses RIGHT_SOFT and expects `MainMenuCanvas`. The object is the screen that steps through text groups, so `newGame` misleads: a reader could think it refers to game state.

I am only renaming the variable to `newGameText` and changing all four places that read its fields, so nothing the test does changes. Renaming the test method or pulling out a helper would be broader than this needs. The variable is local to this method, so no other code depends on it. The assertions and the polling loop stay exactly as they are, and they still check that the first group shows and then the next group follows.